ComposeCommon.clickable currently just delegates to ComposeHelpers. It needs to produce a plain clickable modifier with no ripple indication. It must keep the existing default-mask rule: when bit 1 is set, `enabled` counts as true. Screens such as the subscription refund screen need taps on these elements to work, for example "Cancel auto-renewal".

Today ComposeCommon.clickable forwards every argument, including the composer, changed and default masks, to ComposeHelpers.clickable. I want clickable to be built directly here instead. It should run inside composer.compose, take the incoming modifier, and call Compose's clickable with a remembered MutableInteractionSource and a null indication. That keeps the ripple off and gives a stable interaction source across recompositions. The result gets wrapped in UiModifier, the same way other helpers here return a modifier. I probably should check that the other UiModifier call sites wrap things this way.

The default mask needs care. If bit 1 of default is set, the caller left enabled at its default. In that case the effective value is true, whatever the passed boolean is. Otherwise the passed enabled is used. The changed mask is no longer consulted. The refund screen test launches MainActivity on the "subscription_refund" route, scrolls to "Cancel auto-renewal", and clicks it. It should pin down that the click really fires.